The audio picker fragment in app.picker is named AudioListFragment2. The trailing "2" says nothing about what the class does, and it invites confusion with some other list fragment. The class is an audio picker: the int under "FROM" in its arguments decides which files are loaded and what a tap on a file does. It should carry a name that says so. Every place that imports it, casts to it or creates it, including the tests, should follow the new name, and behaviour must not change.

Right now AudioListPresenter assumes its screen field is an AudioListFragment2. It casts screen to that type to call audioAdapter.notifyDataSetChanged() before releasing the preview player. It does the same in each listCallback step (onStart, the success path, onFailure) to toggle listView, emptyLayout and loadingLayout. The class comment says the same thing. The whole problem is the unclear name. The class doc describes an audio picker, so I'm renaming it to AudioPickerFragment.

I'm doing a plain rename, with no interface or base type for the presenter to talk to. An interface would remove the hard casts, but it would change the structure, and this task is only about the name. I keep every cast, with its current type, and swap only the class it names. The runtime assumption stays the same: screen has to be the picker fragment.

The rename reaches a lot of files. SelectTrackClickListener and PlayTrackClickListener cast the adapter's listener to the nested ListenerAdapter and go through its fragment field to reach the presenter. PreviewPlayerListener casts owner.screen in onError2 and onComplete. TrackListAdapter's SelectListener doc names the listener type. AppCompatSelectFIle imports the class and constructs the fragment. AppCompatSelectFIleTest casts the first pager page. Inside the fragment itself, the ListenerAdapter field and constructor, the qualified this, and the finish() casts all change. I'll still grep for any leftover references, and also for XML layouts or a ProGuard or R8 keep rule that refer to the old name by string. Those wouldn't fail to compile, but could still break at runtime. For testing, the existing activity test is enough: it opens the picker, casts page 0 to the renamed type, taps play_view, and waits until page.presenter.player is playing. If it passes, the renamed class is still wired through the listener casts.